The buy-tickets banner code in the main hall activity carries two misspelled identifiers: the timestamp field for the last visibility check is spelled "Ticekts", and the constant for the maximum visible duration starts with "BUU" instead of "BUY". They make the banner timing logic harder to read and search, and invite further typos when someone copies the names. Please give both identifiers correct spellings everywhere they are used in this file. Behaviour must not change: the banner should still show for the same limit, 20000 ms, and be tracked the same way.

Today the activity tracks how long the buy-tickets banner (syvaVexBanner) has been on screen. The checkBuyTicketsBanner runnable runs while the banner is visible. On each run where lastBuyTicektsBannerCheck is nonzero, it adds the time since lastBuyTicektsBannerCheck to the static buyTicketsBannerVisibleDuration. Once that total reaches BUU_TICKETS_BANNER_MAX_VISIBLE_DURATION (20000), it calls showAppropriateBanner(). Otherwise it posts itself again after one second. When the banner is hidden, the timestamp resets to 0. The code that shows the banner also resets the timestamp before posting the runnable. shouldDisplayBuyTicketsBanner() compares the accumulated duration against the same constant with a strict less-than. The logic is fine; only the two names are wrong.

I will fix the spellings by renaming them in place, to lastBuyTicketsBannerCheck and BUY_TICKETS_BANNER_MAX_VISIBLE_DURATION. I don't want to take the chance to restructure the timer, for example by moving the static duration into preferences or replacing the polling runnable. That would mix a behaviour change into what should be a pure rename and make review harder. The field stays an instance long, the duration stays static, and the constant keeps the value 20000 and stays private static final. So no other class can refer to either name. Since the constant is private and the field is private, every reference lives in this file, and a compiler-checked rename covers them all. That is the declaration, the runnable, the banner-display branch and shouldDisplayBuyTicketsBanner(). buyTicketsBannerVisibleDuration is already spelled correctly and stays as it is.

The edge cases to preserve are the existing ones. Zero is still the "no previous check" sentinel, so the first run after showing the banner adds nothing. The comparisons stay ">=" in the runnable and "<" in shouldDisplayBuyTicketsBanner(), so exactly 20000 ms counts as expired in both places. The ONLY_FREE mode early return is untouched.

No new test is strictly needed, since the project compiling proves every reference was renamed. If there is coverage of the banner timing, it should still pin down that the banner gives way after the accumulated visible time reaches the limit. It should also pin down that shouldDisplayBuyTicketsBanner() returns false at or beyond that limit. Both should hold unchanged after the rename.